In the archived training list, a record whose start time or completion time can't be parsed breaks the whole row. The error lands in the adapter's general catch, so later fields such as the result are probably never filled in, and a recycled view can keep stale text. I want a bad date to show a dash in its own field, be logged, and leave the rest of the row showing normally.

Today `convert` wraps the whole row in one try. `beginTime` is parsed with `TimeUtil.fromatTypeYMDHMS` and reformatted with `fromatTypeYMDHM`. `completeTime` goes through `toLong()` and `TimeUtil.longToString`. If either throws, control jumps to the outer catch, whose body still needs a look. Every line after the failing one is skipped, including the result section. A null `completeTime` already shows a dash, but a value that isn't numeric or won't format does not.

I want to catch each conversion where it happens and keep the outer try as it is. For the start time, I wrap the expression passed to `setText` in a try that returns "—" on failure. For the completion time, the value is set inside a `let` chain, so a catch around that chain sets the dash itself. Checking the strings before parsing would duplicate the knowledge of each format that `TimeUtil` already holds. Catching `Exception` also covers a null `beginTime`, whatever `stringToDate` does with it. Each catch logs under the adapter's name with the exception message. I need to check that `Log` is imported. I also update the two comments that currently say failures end in the catch below.

Tests should bind rows with a malformed `beginTime`, a non-numeric `completeTime`, and both valid. The bad rows must show the dash in the affected field and still fill the courseware count and result. The valid row must show both times down to the minute.